The works grid on the user center home page draws each album with the general album-list item, so it looks wrong for this screen. The user's works should appear as proper grid cells with a layout designed for the user center. The adapter also needs to accept an item layout, so that other grid screens can reuse it.

Right now UserCenterHomeFrag builds an AlbumAdapter from context and albumList and sets it on userWorksGV. AlbumAdapter probably has its own item view built in, meant for album lists elsewhere, so the user's works grid takes on a row design that was never made for a GridView cell. I want a grid adapter that receives the item layout id from the caller. I'd rather not add another branch inside AlbumAdapter for this screen. With a layout parameter, this fragment can pass R.layout.usercenter_works_item, and other grid screens can reuse the adapter with their own layouts.

So the field type, the import, and the line where the adapter is created in the refresh path all switch to MyGridViewAdapter(context, albumList, R.layout.usercenter_works_item). The rest of that path stays the same: albumList.clear(), nowPage reset to 1, setAdapter, then postWorksList. MyGridViewAdapter and the new item layout have to exist and bind the same IndexAlbunsBean fields. I still need to check every other place that calls adapter, such as notifyDataSetChanged after paging, against the new type. A test should confirm that the grid fills with the new item layout and that loading more pages appends items without losing the ones already shown.